The detail screen's ViewModel for SolsaRex documents keeps the use cases for fetching detail, printing and fetching the ticket image private. It also keeps the event holders behind the print, ticket, PDF URL, PDF-downloaded and contact-validation results private. Tests and collaborating code cannot reach them, so they cannot check which use case instance the ViewModel holds or push a result straight into one of these events to drive the screen. I want those use cases and event holders reachable from outside the class, matching the sibling confirm and detail ViewModels.

Right now DetailSolsaRexViewModel takes getSolsaRexDetailUseCase, printSolsaRexUseCase and getTicketToSolsaRexUseCase as private constructor properties. Each result stream is split in two: a private SingleLiveEvent (_printSolsaRex, _ticketByArray, _urlPdfSolsaRex, _pdfSolsaRexDownloaded, _isContactValidatedSuccess, _isContactValidatedError) and a public read-only LiveData built from it. Only the ViewModel's own functions can post to those events. A test can observe the outputs but cannot reach the inputs. It cannot emit a GenericPrint or a Bitmap into the print or ticket flow without running the whole use-case path, and it cannot get at the use cases it passed in.

The least intrusive fix is to drop the private modifier on exactly those members and leave their types and the public LiveData views alone. The other ViewModels in this group are getting the same treatment: ConfirmSolsaRexViewModel, InvoicingDeliveryConfirmViewModel, MeltaViaViewModel and DetailInvoicingQuoteViewModel. Keeping this class in step means tests can follow one pattern across all of them. I am keeping the scope narrow on purpose. downloadPdfSolsaRexUseCase, the permissions use case, the analytics, savedStateHandle, _listSummary and _isPrintingLoading stay private here, because nothing I am after needs them. An alternative would be a separate test-only seam or extra wrapping functions, but the simple visibility change is consistent with what the sibling classes now do.

There are some edge cases to check. The public names _printSolsaRex and printSolsaRex produce distinct JVM getters, so there is no signature clash. The backing fields become mutable from outside, so any caller that posts to them bypasses the ViewModel's own logic. I should look for existing comments that describe these events as posted to only by the ViewModel, because they will no longer be accurate. The block comment in ConfirmSolsaRexViewModel says exactly that and probably needs rewording. Hilt- or factory-based construction does not change, since the constructor parameters keep their order and types.

A test should pin down a few things. A value posted to _printSolsaRex, _ticketByArray, _urlPdfSolsaRex or _pdfSolsaRexDownloaded reaches observers of the matching public LiveData exactly once, keeping SingleLiveEvent semantics. The contact-validation events behave the same way. The exposed use case properties are the same instances supplied to the constructor.